The night-mode checks that pick status bar text colour and dim amounts read an unclear static field, `uub825_2.uufgaw`, imported from the appcompat package. They should read the app's default night mode through AppCompat's public API. That makes the meaning of "forced light mode" clear and keeps the same behaviour on every screen.

In this activity's onCreate, the last argument to the status bar call is `!(uub825_2.uufgaw != 1 && uiMode night bits == 32)`. So dark status bar icons are dropped only when the configuration reports night and that field is not 1. The field probably holds the default night mode, where 1 means MODE_NIGHT_NO. Nothing else in the expression tells a reader that, though. I'll swap the field read for `AppCompatDelegate.getDefaultNightMode()` and change the import to `androidx.appcompat.app.AppCompatDelegate`. The comparison against 1 and the uiMode mask logic stay exactly as they are. I'm not pulling the check into a shared helper, because the same expression is spread across many activities, dialogs and binders. A mechanical replacement keeps each call site easy to review.

Every other site does this same replacement: the activities, both dialogs' dimAmount, the binder's background colour, the Java container activity, and one comment. Because getDefaultNightMode() is a static getter, the Java call sites need the parentheses too. A test should pin down that with default night mode set to MODE_NIGHT_NO, the icons stay dark even when the uiMode night bits say yes. For any other default mode, night uiMode should turn them light.